The SIP settings interactor names its new-registration-flow members as generic "app config" and "override" (isAppConfigEnabled, isAppConfigOverrideEnabled, setAppConfigOverride). That hides what they actually control and confuses readers of the settings screen. They should be named after the new SIP registration flow they represent.

Today SipSettingsViewModel builds its initial state from interactor.isAppConfigOverrideEnabled and interactor.isAppConfigEnabled, and onNewSipRegFlowEnableClick calls setAppConfigOverride. In DefaultSipSettingsInteractor these members simply delegate to appConfigRepository.isNewSipRegFlowEnabled, isNewSipRegFlowChangesAvailable and setNewSipRegFlowEnabled. The state fields already use the repository's vocabulary, so only the interactor layer speaks of "app config override", which is misleading. The method's doc comment describes it as overriding the app config, though all it does is store a flag and update the state.

I'll rename the interface members to isNewSipRegFlowChangesAvailable, isNewSipRegFlowEnabled and setNewSipRegFlowEnabled. This mirrors the repository, so each layer reads the same way. I'll update the implementation and this view model to match, and reword the KDoc. Behaviour must not change. Any fakes or mocks of SipSettingsInteractor in tests probably need the new names too, and other callers still need a look. A test should check that clicking the toggle stores the flag and updates isNewSipRegFlowEnabled in state.